The test host that drives the app's screens cannot test any job where a page asks another screen for a result. Screens opened for a result, such as the photo picker, never hand their answer back to the screen that asked. Outside apps such as the camera or a file picker cannot be answered at all. A single-top relaunch of the current screen opens a duplicate instead of delivering the new intent. State left over from an earlier test also breaks later ones: taps are ignored and file sharing points at stale folders. The photo, video and file jobs need all of this to work.

Today the host's runUntil loop idles the main looper and calls followStarts. followStarts walks every controller it has started, takes the next started activity from each shadow, and starts that class with the intent. That is all it does. Nothing records that an activity was started for a result, nothing watches the child finish, and nothing calls onActivityResult on the caller. So a job like "the page picks photos and gets their URLs" stops as soon as the picker submits. The same happens when the app sends an intent to the camera or a system picker: that request has no receiver at all.

My plan is to keep a list of open requests. Each one holds the caller, the request code, the intent, and the screen that took it (null until some app screen does). I drain the shadow's started-for-result queue from the top activity, both before and after starting new screens, and assume the top screen made those requests. That is probably true in these flows. I skip negative request codes, because a plain startActivity probably goes through the for-result path with -1 and is not a real request. When followStarts starts a screen for an intent, I link the new activity to the request whose intent is that exact object. I expect Robolectric to store the same Intent instance in both queues, and I still need to confirm that. In the run loop, right after following starts, I hand back results. Any request whose child is finishing gets removed, and the child's result code and data go to the caller through callOnActivityResult. A destroyed caller gets nothing.

For outside apps, tests need a way to act as the other app. A request with no linked child and a matching action is one no app screen took. request(action) returns the newest such intent so a test can inspect it, for example to read the camera's output URI. answer(action, code, data) delivers a result for it. I match newest first because a page can ask more than once. I resolve the intent once and then remove every request that carries it.

Single top is a separate gap. If the incoming intent has FLAG_ACTIVITY_SINGLE_TOP and the top screen is already that class, the real system calls onNewIntent and does not stack a second copy. I find the top screen's controller and call newIntent on it. Failing loudly there if the activity was not started by the host seems right.

Two statics also survive between tests in the same JVM. ButterKnife's DebouncingOnClickListener turns off its enabled flag after a click and turns it back on with a main-thread post. If the previous test's looper never ran that post, every ButterKnife-bound click in the next test is dropped. FileProvider caches its path strategy per authority in sCache, so roots from an earlier test's files dir probably stick around. The host constructor resets the flag and clears the cache through reflection, before any screen is built.

Tests should pin down each part. A picker screen's result reaches the page, and the page gets the uploaded URLs. An answered camera request reaches the caller, and asking to answer an action with no open request fails. A single-top relaunch reaches the existing screen rather than creating a new one. Clicks still register in a test that runs after another test.